The AppStart screenshot test drives LimboActivity by hand. It builds the controller itself, reads the next started activity, pauses and stops Limbo, and feeds results back. This duplicates what the Limbo test helper in the controllers package already does. That helper is package-private, so the test in another package cannot use it. The launcher-driving logic should live in one place, usable from both packages.

Today Limbo is a package-private final class with package-private methods: open, started, backFrom and get. It builds LimboActivity through Robolectric. open idles the main looper for 1100 ms, takes the next started activity, and checks its component class name against the expected type. backFrom hands the child's result code and intent to Limbo and restarts and resumes its controller. AppStart lives outside com.obtetia.app.controllers, since it imports classes from that package, so it can't reach Limbo. It rebuilt the same steps with its own next helper, a direct receiveResult, and limbo.restart().resume().

The least invasive fix is to make the class and those four methods public. Copying the helper or moving it into a shared package would mean more churn. AppStart then calls limbo.open(AuthenticatorActivity.class), limbo.backFrom(authenticator) and limbo.open(ObtetiaActivity.class), and its next helper goes away. One thing still needs a look. AppStart used to call ShadowChoreographer.setPaused(true) before opening the main activity because the menu glow animates without end. I need to confirm that Limbo.open's setup keeps the frames driven by the clock. If it doesn't, the screenshots may never settle.